The checkout screen has no way to tell users that no delivery timeslot is available, and nothing appears when the cart is empty. The screen should be able to show a no-timeslot banner that is shown only when tapping it does something, and an empty-cart state. Without these, users face a blank or confusing checkout.

This binding class looks up each view of the base checkout layout by ID through `require` and exposes it as a public final field. Fields such as `headerView`, `detailsSection` and `phoneSection` exist, but nothing covers a no-timeslot banner or an empty-cart view. Screen code cannot reach those views, so it cannot toggle them. I add two `LinearLayout` fields, `noTimeslotContainer` and `checkoutCartEmpty`, placed after `headerView` to follow the layout order. I look them up in the constructor with the same `require` pattern instead of a nullable lookup, so a missing ID fails fast, as it does for the other views.

Because `require` throws when an ID is absent, the layout XML must define `R.id.noTimeslotContainer` and `R.id.checkoutCartEmpty` as LinearLayouts in every variant this binding inflates. I still need to check those layout files. The screen code must also show the banner only when it sets a click listener and hide it when the listener is null, as the field's doc comment says. A test should inflate the layout and confirm that both views bind. It should also confirm that the banner's visibility follows whether a listener is present.